The offline count-sheet tests only cover whole-number goods entry, so two behaviours of the offline "input goods" screen can break without anyone noticing. The first is that goods flagged for decimal quantities (decimal control "0") should be saved with the fractional amount typed, such as 2.5. The second is that in a delivery-type store ("配送") the goods' first storage location should be preselected with its stock shown in real units, even though stock is stored scaled by 10000. Tests for both are wanted so counters keep seeing correct quantities and stock figures.

The existing tests in this class drive OffLineOfCheckInputGoodsActivity through Robolectric. They seed bb_goods with data/row, open the screen via the Router with saveId -1 and an empty categoryCode, type a barcode into search_edit, tap tv_search, enter a number in check_input_goods_num, tap tv_offline_back_detail, and then read the CheckSaveGoodsDao. The case just above saves "4" for G2. Nothing checks fractional amounts or the location and stock fields, so those paths are unprotected.

For the decimal case I follow the same pattern and set is_decimal_control to "0" on a new goods, G3. The row helper seems to accept fewer values than there are columns, since the earlier case ends early too, so I stop at the decimal flag. I type "2.5" and expect exactly one saved row with amount "2.5". A truncated "2", or a validation error that leaves the activity open, would fail it. I also assert isFinishing so a silently rejected input gets caught. I clear CheckSaveGoodsDao first so the count of one is reliable.

The delivery case needs more setup. The screen probably decides whether a store is a delivery store from the StoreInfo attached to the stored DocumentDataModel, so I insert a document whose dept has code D02 and type flag "配送". Then the location query presumably joins goods category to bb_warehouse, warehouse to bb_location for the dept, and stock from bb_stocks_loc. So G4 gets category "C1" in both category columns, W1 maps to C1, L1 "一号储位" lives in D02/W1, and the stock row holds 125000. Dividing by 10000 gives 12.5, which is what check_input_goods_stock should show. check_input_goods_spaces should show the location name. I need TextView for these reads. I still need to confirm the exact join in the activity's query matches this seed. If it uses category_code1 rather than category_code, filling both covers either.

Unlike the decimal case, this one does not tap back or save. It asserts straight after search, because preselection happens when the goods loads. I do not idle the looper before asserting. That works if the lookup is synchronous, but if it posts to the main thread I will need to add an idle call.

Cleanup matters. The document table is shared state, and leaving a "配送" document behind could switch other tests into delivery mode. I wrap the body in try/finally and delete all documents afterwards, and I also delete them before inserting so leftovers from elsewhere cannot confuse it. The bb_ tables are presumably reset by the base class between tests, as the existing tests seem to rely on, but that is worth checking in OfflineCountTestBase.

What the tests pin down: the fractional amount survives the round-trip to storage as the string "2.5". The stock display formats the scaled value as "12.5", with no trailing zeros like "12.50" and no raw 125000. The first location is chosen automatically in delivery stores. No production code changes.